The long-press test on the duration label calls `performLongClick` directly, so the touch runs synchronously on the test thread. On a device, touches arrive through the main looper. Because of this mismatch, the input-box answering and the toast checks do not behave like the app does on a phone. The test should deliver long-presses the way a device does, so its results reflect real behaviour.

Today the test first queues an answer with `Host.answer`, which watches from another thread for the next AlertDialog. It then calls `label.performLongClick()` inline. The dialog opens inside that call, while the main looper is not running in its normal way. Host is also changing how answering works. It is gaining a new touch helper, `Host.touch`, which posts the runnable to the main looper's Handler and advances the clock by 100. Its answering logic now skips a dialog it has already answered, because an answered box goes away only when the main thread next idles. The three long-presses should therefore go through `Host.touch(label::performLongClick)` rather than run directly.

Passing a method reference keeps the change to those three call sites. The assertions stay as they are. The test still needs to pin down three things. A short key gives the "请正确输入节目秘钥(8位)" toast. An 8-digit key updates the label to "播放ID：12345678". A negative answer leaves the label unchanged.